The login handler still depends on the old shared error and result plumbing. Its two failure cases, an activity that is not a ComponentActivity and a login dialog the user cancels, take their codes from the generic error-code table. The result type still carries a separate error type parameter and the old AuthTokenResponse model. Now that login errors live in the login module's own table and ShareResult has a single type parameter, this handler should report both failures with login-specific reasons and deliver AuthToken results. The coroutine scope should come from the app's activity-scope helper, so it compiles with the reshaped modules.

Today LoginHandler takes its CoroutineScope from activity.globalScope(). In login it checks whether the activity is a ComponentActivity. If it is not, it builds a Failure from ErrorFactory.create(ErrorCodes.UNSUPPORTED_ACTIVITY, ...). Otherwise it shows a LoginDialog, whose listener forwards ShareResult<AuthTokenResponse, ErrorReason> to the callback. A cancel becomes ErrorCodes.USER_CANCELLED. Several pieces are moving together: ErrorFactory now lives in the errors package, ShareResult drops its error type parameter, and the dialog's LoginListener.onResult now takes ShareResult<AuthToken>. LoginErrors is also gaining USER_CANCELLED (3010) and UNSUPPORTED_ACTIVITY (3011). The handler has to follow all of this or it stops compiling.

I'll point both failure paths at the LoginErrors entries rather than leave them in a generic table, because they are login-specific and their sibling reasons already sit there. I'll retype onResult to ShareResult<AuthToken> to match the dialog's interface. For onCancel I'll give Failure an explicit <AuthToken> type argument. Without the error type in the signature, inference from the callback call alone may not settle the value type cleanly, and naming it keeps the intent plain. The trailing .let { } stays so each override still returns Unit when callback is null. The scope comes from activity.scopeOf() in app.activity, which probably replaces globalScope with the same role, though its lifetime semantics still need a look.

A test should check three things. A plain Activity gets a Failure whose reason is LoginErrors.UNSUPPORTED_ACTIVITY, and the message names both class names. Cancelling the dialog gives a Failure with LoginErrors.USER_CANCELLED. A success from the dialog reaches the callback unchanged as an AuthToken. A null callback must not throw.